The composable content classes, ActionBarContent among them, still implement the unclearly named b6.e_2 interface and return o5.c0_2.a. Instead they should implement Kotlin's standard two-argument function type and return kotlin.Unit.INSTANCE. That way Compose and Kotlin callers can rely on the real standard types.

ActionBarContent is one class shared by every app-bar slot. Each instance fixes an index, and invoke switches on that index to decide what to draw. It implements b6.e_2, and at the top of invoke it stores o5.c0_2.a as the result to hand back. Sibling classes have the same pattern: NoOpComposable, PanelComposable, LabelLambda, TitleContent, ToggleComposable and others. The aim is to bind all of them to kotlin.jvm.functions.Function2<Object, Object, Object> and kotlin.Unit.INSTANCE. Where a field or constructor takes b6.a_2, as in TitleContent and ToggleComposable, it should take Function0<Object>. Callers then see the standard types and not these unclear aliases.

In ActionBarContent only two things change: the implements clause and the unit value. The switch bodies, the index field and the shared instances stay as they are. I change every implementer together so that no caller gets a mix of types. Leftover uses of b6.e_2 and o5.c0_2 in other places still need a look. A test should check that each instance can be used as a Function2 and that invoke returns Unit.INSTANCE.